The color picker base fragment still relies on its own scattered helper classes for dp-to-pixel conversion and for finding a fragment by tag. Many other classes do the same, each pulling from a different one-off package. We want these classes to use the app's shared utility classes instead, so there is one helper for each job and behaviour stays consistent.

BaseColorPickerFragment uses two helpers from stray packages. restoreColorPicker calls FragmentFinder.findFragmentByTag(mActivity, getColorPickerTag()) and, if the result is a ColorPickerFragment, reattaches this fragment as its listener. When opening the picker, it calls DimensionUtils.dpToPx(mContext, 318) as a fallback height if the bottom bar view R.id.eh is missing. Other classes do the same thing through their own copies: DimenUtils, display.AppUtils, dimens.DimensionUtils, unit.DimensionUtils. That is the duplication to clear up. The panel controllers already import app.util.DisplayUtils for getScreenWidth, so I will point this file at DisplayUtils.dpToPx and at the shared app.ui.util.FragmentUtils.findFragmentByTag. Only the imports and call sites change here.

The main risk is a quiet change in behaviour. DisplayUtils.dpToPx must accept an int argument and return an int with the same rounding as before. Otherwise the fallback height stored in the bundle shifts by a pixel. findFragmentByTag must look up the same fragment manager as FragmentFinder did, or restoreColorPicker will stop reattaching the listener after recreation. Some sibling classes are moving to app.util.DimensionUtils rather than DisplayUtils, and I should check that the two agree on dpToPx. A test should check two things: the fallback height when R.id.eh is absent, and that a restored ColorPickerFragment gets its listener back.